The avatar editor test reaches the store by itself: it waits for the home to settle, taps the outfit button, starts the editor from the intent that tap launched, and waits for tabs and items. The shopping cart test now needs to reach the same store from a fresh account. That path should exist once, in the shared home-start helpers, so both tests use it and get the same waiting behaviour.

Right now AvatarEditorTest idles the main looper for three seconds so "MyHome" settles, taps ibtn_outfit with HomeStart.tap, builds CharacterNewActivity through Robolectric from shadowOf(home).getNextStartedActivity(), and then waits in Idle.until. The wait needs the store's TabLayout to have tabs and uids(character_rv) to return more than one entry. The rewritten ShoppingCartTest has to go through the home to the store in exactly this way. Copying the block would mean two copies of the timing and wait rules that could drift apart. So I'm moving it into HomeStart as a store(home) method that returns the activity once it lists items.

Inside HomeStart the uids helper from this test isn't available. I'll wait on the RecyclerView adapter instead: it must be non-null and its item count must be above 1. This should match the old size-above-one check, since uids probably reads the adapter. I'll launch the editor with SignedIn.next(CharacterNewActivity.class) rather than building it by hand. I should still check that SignedIn.next calls setup the way the old Robolectric.buildActivity(...).setup() did. After this, the test no longer needs the Robolectric, shadowOf, Looper or Duration imports. The assertion on the exact uids, "top-blue-hoodie-2" and "top-red-shirt-2", stays as it is, and it is what shows the helper leaves the store in the same state.